On the login register screen, and the forgot-password screen too, calling the verification-code countdown again while one is already running speeds up the on-button timer. It drops by more than a second per second. The countdown should tick steadily once per second no matter how often it is started.

Right now startCountDown disables btnGet and posts a fresh anonymous Runnable to the button. Each tick re-arms itself until timestamp reaches 0 or the fragment is no longer added. The existing comment already admits the flaw: every call starts a new chain, and all the chains decrement the same timestamp. Two calls therefore make the counter fall twice as fast. I could guard the call with a flag or check whether the button is enabled. That would block a legitimate restart, though, for example one that sets a new timestamp. Instead I'll keep a reference to the current Runnable in a field, countDown. Before posting the new one I call btnGet.removeCallbacks(countDown) and then store the new Runnable in that field.

removeCallbacks with a null reference on the first call should be harmless, but I should probably confirm that. The tick's own re-posting presumably posts this, which is the stored instance, so removal cancels it. I still need to look at how the rest of run() re-posts to be sure. LoginForgetFragment has the same pattern and needs the same fix. A test should start the countdown twice and check that timestamp drops by only one per tick.